The explore-hints code hooks up and shows the caption tooltip balloons through cryptically named calls (`s` and `u` with magic arguments `0, 0, 6`). Readers cannot tell what these do, and changes risk wiring the sequence wrong. The calls should use the balloon library's descriptive dismiss-listener and show-above-anchor methods while behaving the same.

Right now, in ExploreHintsRunnable, `captionOptionsBalloon.s(...)` takes an ExploreCaptionsBalloonAction, and that action receives the remaining balloons in positional order. Then `Balloon.u(captionOptionsBalloon, rvCaptions, 0, 0, 6)` shows only the first balloon, anchored to rvCaptions. From how these calls are used, `s` probably registers what runs when the balloon is dismissed. The static `u` call with zero offsets and a trailing 6 probably means "show above the anchor with default offsets". The same `u`/`v`/`s` pattern shows up across the exam and explore hint runnables and the balloon action classes. So I'll switch all of them together to `setOnBalloonDismissListener`, `showAlignTop` and `showAlignBottom`. That way only `tooltipPlay.s` and `captionBalloon.s` are left using the old names.

I'm deliberately not reordering the constructor arguments of ExploreCaptionsBalloonAction. Its slots decide which balloon goes with which anchor, and a careless reorder would move tooltips onto the wrong buttons. I'll also leave `showAlignTop` at its defaults instead of passing explicit offsets, since the old calls used zeros. A test should confirm two things: dismissing the first balloon still shows the captions balloon on btnCaptions, and the first balloon still appears above rvCaptions.